Screen helpers such as the scroll-load collector hold their coroutine scope through a custom CoroutineScopeProvider type. Callers that already have a standard kotlinx CoroutineScope, for example one from a composable or a view model, cannot pass it straight in. These classes should take the standard kotlinx coroutines scope type, so any ordinary scope works without adaptation.

ScrollLoadCollector keeps its scope in the public field $scope, typed as CoroutineScopeProvider, and its constructor takes that type as its second argument. The same wrapper type runs through sibling classes: ProgressLoopAction, whose invoke also casts the receiver to it, the several ActionRunnable constructors and their switch branches, LazyItemContent6, and SearchSubmitAction. Code that builds these objects therefore has to hold a CoroutineScopeProvider rather than a plain kotlinx CoroutineScope, which ties every caller to the wrapper.

My plan is to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add that import. I keep the parameter name coroutineScopeProvider, so the body stays as it is. Retyping only this file would break the construction sites and any place that passes $scope onward, so the other holders need the same change at the same time. Every constructor call site still needs a look, to confirm it now hands over a real CoroutineScope. After that, CoroutineScopeProvider may have no users left. A test should build a collector from an ordinary CoroutineScope and check that loading the next page still launches in that scope.